On devices below Android 11 (API 30), rescheduling a routine alarm after a notification is dismissed can fire with stale data. The PendingIntent made there carries no flags, so an earlier intent's extras can stay in place. The rescheduled alarm should always carry the current extras on every Android version.

In NotificationDismissReceiver, when the routine is enabled, I build an Intent for RoutineAlarmReceiver and wrap it in a PendingIntent for the AlarmManager. The flags are FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE on API 30 and up, but plain 0 below that. With 0, if a matching PendingIntent already exists, Android hands back the existing one and keeps its old extras. So on older devices the rescheduled alarm can deliver outdated routine data. The fix is to use FLAG_UPDATE_CURRENT in the else branch as well. I keep immutability limited to R and above, as it already is, and I update the comment to match.

I don't want to cancel and recreate the PendingIntent instead. FLAG_UPDATE_CURRENT keeps the same identity, so any alarm already set with it is replaced rather than duplicated. A test on a pre-R device or emulator should dismiss the notification twice with different routine data and check that the alarm receiver gets the latest extras.